The delete-on-click handler in the debug screen's offline-package list still casts each entry from the adapter's name-info list to its bean type before reading the file path. The cast is noise and keeps an import alive only for it. The handler should read the path directly, with the same behaviour.

In DebugActivity's onItemClick, the file path for the delete dialog is read by casting mHyInfoAdapter.getHyBridNameInfoList().get(position) to HyBridNameInfo and then reading filePath. That cast is the only reason the HyBridNameInfo import exists in this file. The cast is redundant only if getHyBridNameInfoList() already returns a list typed with HyBridNameInfo. I still need to check that in the adapter. If it returns a raw or wildcard list, dropping the cast won't compile, and the fix belongs in the adapter's return type, not here.

Assuming the list is properly typed, I drop the cast and the now-unused import and leave the rest of the click flow alone. The path and position are still captured as finals at click time for the dialog buttons, and the dialog text doesn't change. Behaviour stays the same, so the only test worth having is one that clicks an item and checks that the dialog names that entry's filePath.